Command-line argument definitions stop loading when the JVM's default locale is Turkish (and possibly other locales with special casing rules). Lowercase attribute values such as a "type" or a platform name that contain the letter "i" get uppercased with the locale's rules. The result no longer matches any enum constant, so parsing fails with an IllegalArgumentException. The definitions should load the same way no matter which locale the user runs under, since these values are fixed identifiers and not user-facing text.

In CommandLineArguments, the code that builds a CommandLineArgument from an XML element uppercases three kinds of attribute values with the no-argument String.toUpperCase() and passes the result to an enum's valueOf. These are the argument "type" (to CommandArgType), each supported platform (to CommandLineArgument.Platform), and each dependency "type" (to CommandArgDependencyType). The no-argument form uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a value like "option" does not become "OPTION", and valueOf throws. Any constant or platform name containing an I is affected, and nothing in this path catches the exception.

I will pass Locale.ROOT to each of these toUpperCase calls. That gives locale-neutral casing, which is what these machine identifiers need. Matching with equalsIgnoreCase against values() would also work, but it would mean a helper at every call site. Locale.ROOT keeps the existing valueOf structure and needs only the java.util.Locale import. Empty-attribute handling stays as it is: OPTION for a missing argument type, and "MANDATORY" for a missing dependency type. Values that are genuinely unknown still throw, as before.

The same pattern probably appears elsewhere in the project. Enum and level lookups such as Severity.valueOf in ExceptionManager and Level.parse for -logLevel in Application get the same treatment. Other toUpperCase and toLowerCase calls used for identifiers still need a look. A test should set the default locale to tr-TR, load definitions that use lowercase types, platforms and dependency types containing "i", and assert that the expected enum constants come back. It should then restore the original locale afterwards.